The usage tests (J21, J22) and the other subscription-detail tests open the details the way the subscriptions tab's card does: by firing the home navigation action with the subscription's phone number. They do not tap the card. That tab is now done, so these tests should open the details the way a user would, from the subscription's card on Home. Today they skip the actual entry point.

Today each test in SubscriptionUsageTest calls Screens.openDetails(main, "40123456"). Going by the old doc comments here and in SubscriptionDetailsTest, this helper fires the home action with the subscription's number because the subscriptions tab belonged to someone else. That means the card itself, the way users actually reach the details, is never exercised. Now that the tab exists, openDetails should probably select the subscriptions tab on Home and tap the card showing the given name, the same way the device test now uses Home.selectTab and Home.tapCard. I need to check how openDetails is implemented in Screens and update it there. Since it now matches on the card's visible text, every caller passes the label shown on the card, "Mads' mobil" in this file, instead of the number.

The helper is shared, so the same switch applies across files. UnbilledUsageDetailsTest and SubscriptionDetailsTest change the same way, and the broadband case in SubscriptionDetailsTest becomes "Fiberbredbånd 500/500 Mbit". The doc comments that say the details are "opened as the subscriptions tab does" are no longer true, so I trim them. The test bodies stay the same: tapping "View usage" and waiting for "Total extra usage", checking the allowances and amounts, the usage-details web page, and back-press feedback. Passing these tests shows that the real card opens the right subscription's details.